The episode rows in the account screen's lazy list show the wrong data. The card image is taken from the episode's TMDB overview, which is text and not a picture. When no title is found, the card falls back to the episode's artist. The favourite marker checks the episode's name against a list keyed by id, so the marker never lights up. Each row should show the TMDB still, fall back to the episode's own title, and mark favourites by id. The row class should also be written against the standard Compose runtime, lazy-list and Kotlin function types, so it reads like its siblings.

ChannelRowContent is the four-argument item lambda for an episode row. It takes the item scope, the index, the composer and the change flags. It builds a flag word from the caller's bits plus two composer checks, one on the scope and one on the index. It then draws the row or skips the group. To draw, it takes the Episode at the given index and opens a replace group. It looks up TMDB metadata in the favorites map by the episode's id and picks an image and a title. It checks whether the episode is a favourite and hands everything to AppHelpers.MediaCard with an InvokeWithListAction built from the categories callback, watchProgress and the index.

The visible bugs are in the field choices. The image comes from tmdbEpisode.overview, and overview is the synopsis, not an image path. The card should use tmdbEpisode.still, and fall back to query when the metadata or the still is missing. The title fallback reads adaptation.artist, which is not the episode's name. It should be adaptation.title. The favourite check calls contains(adaptation.name), while both lookups above it use adaptation.id. If the titles list holds ids, that check can never match. I will change it to adaptation.id and rewrite the comment, which currently points out the mismatch as if it were intended.

The type cleanup matters for the same reason. With the fields typed as N.Y_2, g0.x_2 and SelectionHandler, and the composer as N.r with single-letter methods, mistakes like these are hard to spot. I will type the fields as MutableState, FocusRequester and Function2, implement Function4 with invoke, and use Composer's changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The row returns Unit.INSTANCE. The episode type moves to xtream.Episode, which appears to be the model that carries id and title. The sibling row and content classes are being moved to the same names, so this keeps them consistent. I am not adding a wrapper or adapter layer, because the calls map one to one.

One detail needs care. The old call passes the skip bit first and the condition second: S(changedFlag & 1, (changedFlag & 147) != 146). shouldExecute takes the condition first and the skip bit second, so the arguments swap. The comment needs the same fix, since it now says the computed boolean is the second argument. The masks themselves stay as they are. With changed 0 and neither check reporting a change, the flag is 2|16 = 18, and 18 & 147 is not 146, so the row draws. With changed 128 the flag becomes 146 and the row is skipped unless the skip bit forces it.

Other code has to agree with this. AppHelpers.MediaCard must accept xtream.Episode and a FocusRequester, and InvokeWithListAction must accept a Function2 where it took a SelectionHandler. Whoever builds ChannelRowContent must pass these types in the same constructor order. I still need to check those sites. I also need to confirm that the titles state holds episode ids, so the new contains check really matches.

A test should pin down four cases. First, metadata with a still gives that still as the image. Second, missing metadata, or a null still, gives query. Third, the title falls back to the episode's title. Fourth, an id present in the titles list marks the card as a favourite, and a matching name alone does not. A further case should check that flag values 0 and 128 draw and skip as described.